The contact pages under the collapsing person-detail header reference scroll helpers under names that do not line up with the headerviewpage package, so those pages probably do not build. Each page should report whether its list can still scroll, through one shared helper, so the header knows when to take the drag.

CloudContactFragment implements ScrollableContainer from the base core headerviewpage package, and its canScroll calls ScrollHelper.canScroll(recyclerView, position). NewSinFragment does the same job through HeaderPageCallback and HeaderPageHelper. These names probably do not resolve to a consistent set of classes. I want a single base core helper next to the interface, ScrollableHelper.canScroll(View, int). It returns false when the view is null and otherwise asks the view's canScrollVertically with the given direction, where negative means up. Both fragments then call that one helper.

There is a second class called ScrollableHelper in component's viewpagerheader package. It has a nested ScrollableContainer and an isTop method and does different work, so each import must point at the base core package. The parameter in CloudContactFragment is named position but is really a direction, and I leave the name alone. Other users of the old helper names still need a look. A test should pin that a null view gives false and that the direction is passed straight through to canScrollVertically.